Several Robolectric test classes each carry their own copy of the same small helpers: one builds an intent with string extras and launches a screen, the other reads a TextView's text. These copies should live in one shared place, so tests stay consistent and new tests don't copy them again.

In TacticsTest, start(Class, String...) builds an Intent on RuntimeEnvironment.getApplication(), puts the name/value extras in pairs and hands it to Host.start. text(Activity, int) casts findViewById to TextView and returns its text. ForumTest, GamesScreensTest, AnalyseScreensTest, LeadersTest and Repertoriu hold near-identical copies. Some take a View and some an Activity, and GamesScreensTest only needs the intent without launching it. I'll move all of these into Host, which already has start(Intent). I'll add an intent builder, a start overload that uses it, and two text overloads. The Activity form of text reads through the decor view, so it should still resolve ids the way a.findViewById did, which is probably worth confirming.

Each test then static-imports whichever of Host.start, Host.intent and Host.text it needs. Since start(Class, ...) and start(Intent) overload each other, the existing calls still resolve to the right one. The RuntimeEnvironment, TextView and Intent imports that are no longer used get dropped. The existing tests should pass unchanged, and that is the check here.